The test-metadata semantics setup refers to Kotlin's property-reference and reflection types by short, unclear names such as `l`, `u_2` and `L9.d_2`. That makes the code hard to read and check. It should use the familiar Kotlin reflection type names, with no change in behaviour.

Right now the static initializer builds an `l` from the owner class `TestMetadataProperties`, the name "testMetadata", the getter signature taking a `SemanticsPropertyReceiver` and returning a String, and the flag 1. It then touches `u_2.a.getClass()` and stores the reference in an `L9.d_2[]`. By its arguments, `l` is a one-receiver property reference, `L9.d_2` is probably `KProperty`, and `u_2` looks like the reflection factory. I rename the uses to `PropertyReference1Impl`, `KProperty` and `ReflectionFactory`. The constructor arguments, the `getClass()` touch, the single-element array and the `SemanticsPropertyKey("TestMetadata", new S5.a_2(19))` stay exactly as they are. `ReflectionFactory` stays in the `E9` package, and its field `a` keeps its unclear name for now.

I rename rather than add comments because the same types come up in other files too. One example is the unknown-command naming in `LambdaRouter`, which should call `Reflection.getOrCreateKotlinClass(...).getSimpleName()` so that the null check can still fall back to "{anonymous EditCommand}". Any other callers of `E9.u_2` still need a look. A test should pin down that `properties` holds one property named testMetadata, that the key is still named "TestMetadata", and that the description text for unknown commands does not change.